The lazy-list item lambdas type their receiver as an unclear short class name (u.c_2) rather than Compose's LazyItemScope. That makes the item content hard to read and to reason about, so the receiver should carry its real scope type throughout these lambdas.

In ScreenContentLambdas, case 1 of invoke casts its first argument to u.c_2 and names it lazyItemScope. It then null-checks it against "$this$item", so it is plainly the receiver of a LazyListScope.item block. The same pattern runs through ItemContent, ItemListContent, ItemSectionContent, CategoryFilterLambdas (cases 0 to 4 and default) and EpisodePagerContent's row item. Because of the opaque name, nobody can see which Compose API these lambdas belong to.

I'll import androidx.compose.foundation.lazy.LazyItemScope and change each cast and declaration to that type. Behaviour is unchanged, and the null check and parameter handling stay as they are. I prefer this to a local alias or comment, which would leave the misleading cast in place. Before I finish, I need to grep for any other remaining references to u.c_2, probably in files I haven't touched, so the class can be retired consistently. A compile check plus an existing UI test rendering these list items should confirm the casts still succeed at runtime.